The subaction-dispatch loops in the damage action, and in the other general actions, are full of casts. Each pulls the card with a (Card) cast and the ability index with an (Integer) cast, then unboxes it, before reading "action_subaction_conditional" and calling checkSubAction. The casts clutter lines that are already long and repeated many times. They also hide type mistakes until runtime. I want these loops to read plainly now that the subaction collections carry their element types. Behaviour must stay exactly the same, including the "positive result" default and the "negative result" branch.

Each branch of GeneralDamageAction that ends an action walks ges.getSubactionCard() by index. For each index it fetches the card and the matching entry from ges.getSubactionAbility(). It asks the card for the "action_subaction_conditional" key of that ability, and treats null as "positive result". When the value matches the expected outcome, it calls ges.checkSubAction with the card and the ability as an int. Afterwards it clears both collections with removeAllElements. Most branches fire on "positive result". The branch under the "checking subactions" comment fires on "negative result".

The casts exist because the collections were used as raw containers. Every element came back as Object, so the code had to write (Card) and (Integer) and then call .intValue(). The getters now probably return element-typed collections, so the casts add noise and no safety. They are also a spot where a wrong element type would only fail with a ClassCastException when the game runs. With typed access the compiler catches that instead.

I only want to drop the casts and keep the .intValue() calls. The loop shape, the null default, the string compares and the clearing order all stay as they are. I could pull the repeated loop into a shared helper on the event server, since the same block appears many times in this file and in the sibling actions. But that changes structure across many files and makes the cleanup harder to review. The sibling classes (GeneralChangeOrderAction, GeneralCancelAction, GeneralAddGameModifierAction, GeneralBlastBombAction, GeneralBreakAction) get the same treatment. GeneralHavingAction, GeneralGetCardsAction and GeneralRemoveTargetAction already pass the Integer and let auto-unboxing handle it, so they just lose the casts. Keeping .intValue() in this file is harmless either way.

There are a few edge cases. A null entry in the ability collection would throw a NullPointerException on unboxing, the same as before. Removing the cast changes nothing there. The index-based pairing still assumes both collections have the same length. That is not changing here, but a shorter ability list would still throw. The loop bound is the card collection's size, re-read each iteration. If checkSubAction adds to or removes from these collections while the loop runs, the behaviour stays as it is today.

For this to compile, the declarations of getSubactionCard and getSubactionAbility, and the fields behind them, must be parameterized with Card and Integer. I also need to check every place that adds to these collections, and make sure nothing still inserts a non-Card or non-Integer. I also need to confirm that checkSubAction and getNumAbilityKey accept an int or Integer as they are called now. Any remaining raw-typed uses elsewhere would produce unchecked warnings, so I'll search for them.

A test should pin down that dispatch is unchanged. With a card whose ability has no conditional set, checkSubAction fires on a positive outcome. With "negative result" set, it fires only from the negative branch. With "positive result", it does not fire from the negative branch. In every case both collections end up empty. A compile-level check that the getters are typed covers the rest.